When building the camera factory adapter inside the "CameraFactoryAdapter#appComponent" trace section, any exception thrown while resolving the camera component or constructing the adapter skips the matching end call. The trace section is then left open on that thread, so later sections nest under it and profiling output becomes misleading. The section should always be closed, whether adapter creation succeeds or fails. The created adapter, the debug timing log under the "CXCP" tag and its format must stay exactly as they are on the success path.

In case 0 of the switch, the code opens a trace section with Trace.beginSection("CameraFactoryAdapter#appComponent") and records the start time. It then reads cameraFactory.componentLazy.getValue(), which may build the CameraComponent on the spot, and constructs a PruningQueueHolder and a CameraFactoryAdapter. If "CXCP" is loggable at level 3, it logs the elapsed milliseconds. Only after all of that does it call Trace.endSection() and return the adapter. Trace sections must pair up on one thread, as the comment says, and nothing guarantees that pairing when something fails. Lazy component construction is heavy work, the two constructors could also throw, and any of these throws leaves the section open forever on that thread.

The fix is to wrap everything after beginSection in a try block, with Trace.endSection() in a finally block. The return moves inside the try, so the section ends on every exit path, normal or exceptional. I keep beginSection outside the try on purpose. If beginSection itself failed, there would be nothing to end, and calling endSection would unbalance a different, enclosing section. I considered catching the exception, ending the section and rethrowing, but that repeats the end call and is easy to get wrong, and try/finally states the intent directly. I also update the comment so it says the begin is matched in the finally block rather than just before the return.

On the success path nothing changes. The nanoTime capture, the lazy read inside the section, the constructor arguments, the log guard, and the null-locale "%.3f ms" format all stay as they are. The log still runs before endSection, since it sits inside the try ahead of the return. The finally block runs after the return value has been computed, so the adapter that is returned is the same one. Nothing else in the file needs to change for this. The other cases might have similar begin/end pairs, though, and I should check them separately.

A test should make component resolution throw, for example with a lazy whose getValue fails. It should then check that the exception reaches the caller and that the trace end was recorded. Where Trace cannot be observed directly, it can check that a later begin/end pair is not nested under the failed one. A second test should confirm that the success path still returns a CameraFactoryAdapter and ends the section exactly once.